Turning on desktop mode in the app's web view does more than ask for the desktop site: it also switches on overview mode, which probably makes pages open zoomed all the way out. Desktop mode should only send the desktop user agent and use a wide viewport, so that the page's initial zoom follows the normal setting. The class and download comments should also be made shorter.

Today the desktop-mode setter on AdvancedWebView gets the WebSettings and sets three things from the one flag: the user agent string (DESKTOP_USER_AGENT when on, null to fall back to the default when off), setUseWideViewPort, and setLoadWithOverviewMode. The third ties the initial zoom to desktop mode, and that is the part I want to drop. The user agent and wide-viewport calls stay exactly as they are. I am removing the call rather than passing it a fixed value, so the web view probably keeps its own default for overview mode whether desktop mode is on or off. I still need to check that nothing else in the project sets overview mode and relies on this setter to undo it.

While I am in this file I am cutting the class comment and the handleDownload comment down to a line or two each. handleDownload keeps the same body: it queues the file with DownloadManager and shows a notification on completion. A Robolectric test should turn desktop mode on and then off, and check the user agent and wide-viewport values each time. It should also check that overview mode stays the same across both switches.